When a cloud image fails to download, the single-item screen still opens and goes on as if nothing were wrong. It may show whatever picture was last written to the shared temp file, or nothing at all, and the user gets no message. Save and Favorite failures are also silent. The user should be told when loading, saving or favoriting fails. A failed load should close the screen instead of showing a stale or missing picture, so that saving or favoriting the wrong image is never offered.

Today downloadImage runs on the background thread and writes into TEMPE/temp_photo2.jpg. The Crop button writes that same file. Any IOException is swallowed with an empty catch. onPostExecute then decodes imageFile.getPath() whatever happened. After a failure the crop view can show the previous image, or decode nothing. Save and Favorite then copy that file, the wrong one. The save and favorite paths do print the stack trace on IOException, but the user hears nothing. The download also never closes bis, and if fos.write throws, the output stream stays open.

I want imageFile to say whether the download worked. In the catch I set it to null and print the trace. In onPostExecute I check for null after dismissing the dialog, show "Error loading image", call finish() and return before decoding. I prefer this to deleting or blanking the temp file, which the Crop button also relies on. The null check is also cheap and local to this screen. I also close bis once it is read and wrap fos.write in a try/finally, so the output stream is closed even if the write fails. In the two existing catch blocks I add toasts: "Error Adding to Favorite" and "Error Saving Picture". These run on the UI thread through SingleItemView.this. Utils.copyFile now removes a half-written destination on failure, so a retried save can succeed instead of being refused because the file already exists.

A test should start the activity with a cloud URL that cannot be fetched. It should check that the latest toast reads "Error loading image" and that the activity is finishing.